On the correlation-comment screen, when the activity is recreated (after a configuration change, or when the process is restored after being killed), the tab fragments come back twice or overlap. The framework re-attaches the old fragments, and the tab-switching code then adds fresh ones because its fields start out null. After recreation, each tab should show exactly one fragment, and switching tabs should hide the correct one.

Right now `checkedButton` trusts the `correlationCommentFragment` and `userInformationCorrelationCommentFragment` fields on their own. After recreation those fields are null, but the FragmentManager has already restored the earlier instances into `information_headline_correlation_comment_framelayout`. So `hindFragment` has nothing to hide, and the switch adds a second instance on top. I want to tag each fragment when it is added, with a string that matches its class name. Then, before hiding, I fill any null field from `findFragmentByTag`. That way `hindFragment` and the show/add branches work on the restored instances. Another option is to add only when `savedInstanceState` is null. That fits a single fixed fragment, but it fails here, because tabs are created lazily and the fields still need references for hide/show. The lookup has to run before `hindFragment`, otherwise a restored fragment stays visible.

The same pattern probably appears in the other tabbed activities, so they should get the same tag-and-lookup treatment. A tag typo in any one of them would quietly bring the duplication back, so the add tag and the lookup tag must match exactly. A test should rotate the screen with each tab selected, or use "don't keep activities". It should then check that the container holds one fragment per tab that was visited, and that only the selected one is visible.